The hotel checkout selection handlers for phone number, email and loyalty program are private to their file. Nothing outside that file can call them directly, so their dispatch rules cannot be checked in isolation. Those rules are: no action when the same index is reselected, and the other contact index stays as it is. They should be reachable from elsewhere in the same module, such as tests, without being exposed to SDK consumers.

Today handlePhoneNumberClick, handleEmailClick and handleLoyaltyClick are top-level private functions. Each compares the incoming index with the model's current one and dispatches to the store only when they differ. The phone handler sends ContactDidSelect with the new phone index and the model's existing selectedEmailIndex. The email handler mirrors that. The loyalty handler looks up the program id before dispatching. Because they are private, this logic can only be reached through the composables that wire them up, which makes checking it directly awkward.

I'm widening them to internal rather than public. That keeps them hidden from SDK consumers while letting same-module code and unit tests call them. The bodies stay as they are. Other screens are also being moved onto shared parameter names like selectedIndex, selectionList and onClickRadioButton, and I'll probably need to check that the callers of these handlers still compile against those names. A test should cover these cases. Reselecting the current phone, email or loyalty index dispatches nothing. A phone change keeps selectedEmailIndex, and an email change keeps selectedPhoneNumberIndex. A loyalty change dispatches carrying both the looked-up id and the index.